The AI button on the home bottom item sends its click event through TrackLogger.logModuleClick, which probably no longer fits how tracking is reported now that TrackLogger works on the shared API client. The click should be reported through the metadata-browse logging path instead, so home analytics stay consistent.

When viewAi is clicked, ItemPresenterBottom first logs a current-page button event ("blkg_home_ai_button", "button"). It then calls TrackLogger.logModuleClick with the screen index, the browse code, zeros for the position fields, the same button name and "button". Then, when more than one preference is saved, it opens the order page, and asks for an AI recommendation if that page cannot open. TrackLogger is being reworked around ApiClient; the new test notes that the splash calls TrackLogger.init to set up the client. So this second event should go through logMetadataBrowse, with the same arguments.

I keep the argument list exactly as it is and change only the method name. That way the event carries the same screen index, browse code and button name, and the preference branch below is untouched. I still need to check that logMetadataBrowse accepts this signature and that no other callers of logModuleClick in other presenters need the same switch. A test should confirm that a click sends one metadata-browse event and still reaches the order page or the AI request.